The trends chart code that draws the dashed hypo and hyper limit lines stores each threshold in a local variable named `thresholds_4`. The name suggests a fixed value of 4, yet the variable holds the hypo threshold first and the hyper threshold afterwards. Readers can mistake it for a constant. Please give it a name that says what it holds. Chart behaviour must not change.

In the trends fragment, the chart setup reads the hypo threshold from the default transmitter model's entity. It falls back to 4.0f when that value is missing, converts it with `toGlucoseValue()`, stores it in a `var` called `thresholds_4` and builds the first dashed `LimitLine` from it. It then reuses the same variable for the hyper threshold, with a fallback of 11.1f, and builds `limitLine2`. Only the "4" fallback fits the name, so it misleads once the variable holds the hyper value. I will rename it to `threshold`, because it plainly holds whichever threshold is being drawn.

I also considered two separate `val`s, such as `hypoThreshold` and `hyperThreshold`, which would remove the reassignment. Those names collide visually with the entity's `hypoThreshold` and `hyperThreshold` properties, and a pure rename is the least risky change. So I will keep the single `var` and not touch the fallbacks, the conversions, the dashed-line settings or the ordering of `removeAllLimitLines`. The variable is local, so no other code needs updating. No behaviour changes, so no new test is needed beyond the existing build. A quick check that both limit lines still render at the same positions is enough.